The cached vector icon accessors, such as the one that builds "Filled.Close", are declared against an opaque type named zzcG and perform their null check through an unclear helper, FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer. Code that calls these accessors cannot tell that it gets a Compose ImageVector, and the null check is hard to recognise. The accessors should be declared and typed as androidx.compose.ui.graphics.vector.ImageVector and should use the standard Kotlin null check. Build-once-and-cache behaviour and the icon geometry must not change.

Right now write() reads the static IconCompatParcelizer_3. If it is non-null, write() passes it to FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer and returns it. If it is null, write() builds a "Filled.Close" icon at 24 by 24 through zzcG.ComponentActivity, stores the result in the static, runs the same check and returns it. The helper is used as a non-null assertion, and zzcG is used as the image vector type. Both names hide what the code is doing.

I am swapping zzcG for ImageVector in the field, the return type, the builder declaration and the final ImageVector.ComponentActivity.write(...).read() call. I am also replacing the helper with Intrinsics.checkNotNull, and that needs imports for ImageVector and kotlin.jvm.internal.Intrinsics. I am keeping the nested ComponentActivity name, the constructor arguments (including the 96 mask and null), and every path call exactly as they are. Renaming those would go beyond a type clarification and could break the binding, so retyping is the smaller step.

The same substitution has to happen in the sibling icon holders (HomeIcon, FavaDiagnosticsEntity, FastJsonResponse, FastJsonResponseFieldConverter, FastSafeParcelableJsonResponse and others). Otherwise callers would see mixed types. Callers of write() that still expect zzcG probably need a look.

A test should check three things. The first call returns a non-null icon named "Filled.Close". A second call returns the same cached instance. The icon's viewport is still 24 by 24.